Tapping OK on the prompt that sends users to the store for the TVP player crashes the app when no app handles market links. The goal is a tap that never crashes: the event is still tracked and the prompt's activity still closes.

Today ViewMarketClickListener.onClick builds an ACTION_VIEW intent for the market details URI and calls activity.startActivity directly. On a device with no store app, that call throws ActivityNotFoundException. The exception escapes the click handler, so the analytics hit on the application's tracker never fires and activity.finish() never runs. The existing comment already describes this gap. The sibling listener that searches the market for an opener has the same flaw and gets the same treatment.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the trace. That way the tracking call and finish() run on both paths. I could instead check resolveActivity first and skip the launch, but catching is simpler and also covers a race where the resolution changes. I rewrite the comment to match. A Robolectric test with checkActivities(true) should click the positive button and assert the activity is finishing.